The friend info screen has two problems. First, the add-friend request dialog lets the user type a short message ("say something"), but pressing send does not reliably deliver that message with the request to this friend. Second, the photo wall previews still rely on an old third-party widget library for caching and rounded display, and we are moving off that library to the app's shared base image code. The wanted outcome: sending from the dialog delivers the typed message with the friend request, and previews and their placeholders keep loading and showing with 6dp rounded corners.

Right now FriendInfoActivity builds a FriendRequestDialog as an anonymous subclass with an empty body. The dialog knows the nickname and the saySomethingView, but it does not know the friend's uid or the max friend count, so it cannot send anything itself. That context exists only in the method that creates it, so the send step has to reach back to the creator. The preview task, PhotoPreviewTask, keeps a BitmapCache from com.widgets.android.view built over the photo directory with a 1024 argument. It draws through ImageDisplayer.displayDefault and displayBitmap with a 6dp corner radius.

For the dialog, I add an abstract sendRequest(String saySomething) to FriendRequestDialog. The anonymous subclass implements it by calling sendAddFriendRequest with context, friendUID, friendNickName, maxFriendCount and the message. A separate send-button listener, SubmitRequestListener, hides the soft input, reads saySomethingView, trims the text and calls sendRequest. I could pass a callback object or the raw ids into the dialog's constructor. But the code already subclasses the dialog anonymously at its only creation site, so an abstract hook fits and keeps the ids out of the dialog. Adding an abstract method only works if the class is already abstract, which the empty anonymous subclass suggests. I should confirm that, and check any other place that creates the dialog.

For the previews, BitmapCache becomes ImageLoader, built from the same photo directory. The new constructor has no 1024 argument, so how the new loader sizes or bounds its cache still needs a look. The two ImageDisplayer calls map one to one onto RoundedImageUtils.setRoundedResource and setRoundedBitmap with the same arguments: 6dp radius, 0, and -1. Async results arrive through PreviewBitmapCallback, an ImageLoader.LoadListener that rounds at 6dp. It skips a null view or a null bitmap, so a failed download leaves the placeholder in place.

Tests should check three things. The send button passes the trimmed message plus the right uid, nickname and maxFriendCount to sendAddFriendRequest. A preview without a cached bitmap shows the rounded default drawable and is replaced once the download finishes. No import of the com.widgets package remains in the file.